The logging calls in the camera playback callbacks all repeat the same boilerplate. Each one stores LogAspect.aspectOf() in a local `aspect` variable that is used exactly once, on the very next call. This happens in both the stop-recording success and failure paths of this callback and in the related playback callbacks. The ask is to tidy this pattern consistently so the log plumbing is shorter, with no change to logging order or behaviour.

Right now, each stop-recording callback builds a JoinPoint with Factory.makeJP and fetches the aspect into a local called `aspect`. It then builds the args array and calls `aspect.logAround` with the AjcClosure wrapped by linkClosureAndJoinPoint(4096). Conversions.intValue unboxes the result and throws it away. Only after that does it post the UI task through ThreadUtil.executeTaskOnUiThread. The local adds nothing, because it is read once, immediately. I'll inline LogAspect.aspectOf() into the logAround call in both the success and failure paths.

The sibling callbacks for pause, playback, stop-finish, do-not-disturb and the cloud model use the identical pattern, so I'll make the same edit there to keep everything uniform. I'm leaving alone the args-array order, the join point construction and the sequence where logging comes first and the UI post second. The existing comments rely on that ordering.

The one subtle point is evaluation order. aspectOf() now runs after the args array is built instead of before it. Building the array only reads values already in hand, so nothing observable should differ. If aspectOf() throws, it still throws before logAround runs and before the UI task is posted, as before. A test should check two things for both the success and failure paths: the log advice still runs with the expected tag and message, and the UI task is posted afterwards.